The ad configuration names used by the video overlay don't match what they control, which makes the overlay hard to read and easy to misconfigure. The hint text is set from a field called sessionId. The close button gets its bitmap from a generic loadImage(). The loading spinner comes from loadCloseImage(). The compact-mode flag really decides whether the control bar is attached. The player has the same problem: testMode picks how the video surface is layered, and orientation picks what a tap on an APK target does. Each setting should be named for what it does, with no change in behaviour.

Right now VideoOverlayLayout reads several AdConfig members whose names describe something other than their use. AdConfig.compactMode appears in two conditions. It decides whether overlayLayout is added to the view when viewType isn't 2, and whether remainText is shown when screenType isn't 2. So it is really a "hide the control bar" switch. The hint TextView is filled from AdConfig.sessionId, but it shows a tip. initCloseButton calls AdConfig.loadImage(). The loading screen takes its logo from loadIconImage() and its spinner bitmap from loadCloseImage(). That last one reads as if the close icon ends up in the loading view. Anyone tuning the overlay has to trace each member to learn what it does.

I'll rename the members in AdConfig to describe their role: hideControlBar, extendTips, loadCloseBtnImage, loadLoadingLogo and loadLoadingImage. Then I'll update every caller. Renaming is better than adding comments at each call site. The names live in one config class, and the confusion comes back at every new use. VideoPlayer uses the same config, so testMode becomes showInDialog there and orientation becomes apkClickMode in both of its switch statements. Other callers of the old names probably exist elsewhere and need a search. The build will catch any that are missed.

This is meant to change no behaviour. I still need to confirm that each renamed loader returns the same bitmap its old name returned, and that each renamed field keeps its old default, especially that hideControlBar starts at the old compactMode value. Otherwise the viewType 2 and screenType 2 paths could change without anyone noticing. A test should check four things: the control bar and remaining-time text appear or stay hidden for both values of the flag, the hint text shows the configured tip, the close button and the loading logo/spinner each get the right image, and the APK-click switch still dispatches its cases the same way.